When a dialog fragment is torn down while its loading dialog is showing, the non-cancelable "loading" progress dialog stays up and leaks, with nothing left to hide it. It should go away whenever the fragment's view is destroyed, not only when loading ends.

Right now the base MvvmDialogFragment builds a ProgressDialog in its view setup with the loading message and setCancelable(false), so the user cannot dismiss it. The comment says only showProgressDialog turning false hides it. The trouble is that if the view goes away first, through rotation, navigating away or dismissing the fragment, that false value probably never arrives for this instance. The dialog stays attached to a window whose owner is gone, which likely leaks the window and leaves an orphan spinner the user cannot close.

I'll override onDestroyView and dismiss the dialog there, before calling super. That pairs the cleanup with the view lifecycle the dialog is created in. The progressDialog property is lateinit, and onDestroyView may run without it ever being assigned, so I guard with ::progressDialog.isInitialized. Dismissing a dialog that is not showing should be harmless. I'll also update the comment to name view destruction as a second way the dialog is hidden. A test should show the loading dialog, destroy the view, and check that the dialog is no longer showing, and that destroying the view without the dialog ever being shown does not crash.